BookDetailPreReadFragment has two private methods whose names say nothing about what they do. getTabIndex2 binds the incoming BookDetail to the view and sets currentBook. onLoadFinished handles exposure tracking for the friends card and is called on scroll. The same two meaningless names appear in several other fragments, each doing something unrelated. This makes the code hard to read and invites mistakes: comments in this class already have to explain what getTabIndex2 does. Rename both methods so each name says what it does. Behavior must not change.

In this fragment, getTabIndex2 is the bind step. It runs at the end of the view setup with whatever BookDetail came in the arguments, and again from the async callback after bookDetailData is replaced. It is the only place currentBook is set and, probably, where dataReady flips. onLoadFinished is called from the related list's onScrollStateChanged and from the outer scroll listener, right after friendsTitle is added to pendingCardNames. From those call sites and the comments, it is the friends-card exposure tracking. Neither method has anything to do with tabs or a finished load, and the same names are reused across the sibling fragments for footers, status bar height, menu closing and so on. That reuse is the real problem: a reader can't carry meaning from one file to another.

I'm choosing bindBookDetail and trackFriendsExposure because they describe what each method does at its call sites. A name tied to one caller, such as something about scrolling, would be misleading since bind also runs from the data callback. Both methods are private, so the rename stays inside this class. I'll update every call site, two for each method. I also need to update the comments that mention getTabIndex2: the field doc on currentBook and the note in the scroll listener about ignoring early scrolls. Otherwise they would point at a name that no longer exists. The odd currentTimeMillis guards inside the bodies stay untouched; that is outside this change.

Method bodies do not move, so there are no new edge cases. The null-BookDetail path still hides both recommendation cards. The dataReady early return still ignores scrolls before binding. The other fragments with the same names get their own descriptive names in the same sweep. I should still check for reflection or string-based references to these names, though private methods make that unlikely. A test should pin down that binding with a null BookDetail hides both cards, and that a scroll before binding reports no friends exposure. Both should behave exactly as before.